The ticket and solution-bank loaders in TicketAssistViewModel, loadTickets and loadSolutionBanks, need to declare that they can throw a JSONException. At present that failure is not part of their signatures. Callers should see it, and the compiler should make them deal with a malformed or unusable JSON request instead of letting the problem go unnoticed.

Both loadTickets and loadSolutionBanks take a JSONObject and pass it on for the network request. loadSolutionBanks hands it to ApiClient.Companion.postJsonRequest together with an UploadListener. loadTickets first posts true to emptyListState and then checks connectivity through NetworkChecker. Neither method declares JSONException, so any JSON work inside their bodies either has no checked path out or has to be swallowed locally. The code between the visible lines probably builds or reads JSON, or calls something that declares JSONException. Adding throws JSONException to both signatures lets that exception reach the caller, where the right response to a bad request can be decided. That seems better than catching it inside the ViewModel and quietly posting an empty state.

Because JSONException is checked, every call site of these two methods will stop compiling until it catches the exception or declares it. I still need to find and update those callers, probably fragments or activities. The doc comments describe the return values, and the bodies I can see, including the emptyListState.postValue(true) calls, stay the same. A test should check that a caller passing bad JSON gets the exception rather than a silently empty result.